If the player's tick counter ends up below the stored activation tick, the Thought Acceleration dodge window is treated as still open. This happens after the counter resets or goes backwards, as on respawn or dimension change. The window should only count as active for ticks at or after activation, so a stale activation cannot give an unbounded dodge window.

Both the tick-driven expiry check and the window query work out elapsed as the current tick minus the stored activationTick. The current tick is player.f_19797_ in the query and currentTick in the tick handler. The window is only judged expired when elapsed is at least dodgeWindow, and it counts as active when elapsed is less than dodgeWindow. If the counter ends up below the recorded activation, elapsed goes negative. The expiry branch then never runs and the query keeps saying the window is open, so the state never clears.

The fix is to treat a negative elapsed as invalid in both places. In the expiry check, a negative value takes the same path as a naturally expired window, so the dodge-success handling and cleanup run as usual. In the query, active requires elapsed to be at least zero and below dodgeWindow. I'm not resetting the activation tick on respawn, because I'd have to find every place the counter can change, and these two guards cover any cause. A test should set activationTick above the current tick and assert that the window is reported inactive and gets cleaned up. It should also confirm that elapsed of exactly zero still counts as active.